The function that picks a thread's first unseen status checks for the support thread against a hard-coded "support" id. If the support row's id in the home data layer ever changes, the fallback breaks without any warning. The check should follow the single definition of that id.

Right now firstUnseenStatusIndexForThread first tries to match an unseen status by trimmed, lowercased author name. If nothing matches and thread.id equals the literal "support", it returns the index of the first unseen status, or -1. Otherwise it returns -1. The literal duplicates the support row id, which the home data package already exposes as SUPPORT_ROW_ID. That constant is probably the value used when the support InboxThreadEntity is created. Two copies of the same id can drift apart, and the comment here already says the support thread depends on this fallback to light its ring.

I'll import SUPPORT_ROW_ID and compare against it instead of the literal. I'm not adding a separate local constant, because that would just be another copy. Whether this file should depend on the home data package is worth a quick check for cycles. Behaviour stays the same as long as the constant's value is "support", which I still need to confirm. A test should pin down two cases. A thread with id SUPPORT_ROW_ID and no name match returns the first unseen index. Any other id with no name match returns -1.